The list adapter calls across the app use short, unreadable method names such as D0, x0, O().q and M, so nobody can tell what a call does without looking it up. These should become the adapter library's descriptive method names, with behaviour unchanged. Then the list code can be read and maintained safely.

In AuthAgainSureDialog the adapter is wired with mAdapter.D0(::onItemClick), and its data is filled with mAdapter.x0(validList as? MutableList<QueryPermissionEntity>). Presenters and activities elsewhere use the same cryptic members, such as O().p(), O().q(true), O().r(), m0, s0, i and M. I take these to mean setOnItemClickListener, setNewInstance, loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, setHeaderView, addData and getItem on BaseQuickAdapter and its load-more module. I map them one to one and do not restructure anything, so call order and arguments stay the same. That includes passing the footView to setHeaderView exactly as it is passed now. In the dialog, the existing comment says filterValidPermissions always returns an ArrayList, so I keep the as? cast unchanged.

The change has to be applied consistently. Any file still using a short name will fail to compile once the adapter is used through its public API, so every call site needs a check. I also need to confirm that each short name truly maps to the method I chose, because setNewInstance replaces the list while addData appends to it. A test should confirm that behaviour stays the same. The item click should still deliver the right entity, a refresh should clear the list, and load-more should still end, complete and fail in the same places as before.